The search results list shows each object's magnitude through a NiceLayout number-formatting helper. That helper is being renamed along with other NiceLayout formatting members. The adapter has to keep compiling and keep showing the magnitude to one decimal place, with no change to what users see.

Right now the adapter builds the magnitude label from the localized "mag" string, an equals sign and NiceLayout.formatNumber(magnitude, 1). It only does this when the value is not the placeholder -99.9990005493164, lies within ±30 and is not NaN. Otherwise it hides the view. The NiceLayout formatting API is being renamed across the project: decimalFormat becomes format2Digits, and formatInteger becomes twoDigits. The precision-based formatter's new name is formatByPrecision, so this call site has to move to it or the build breaks.

I change only the method name and keep the precision argument of 1, the guard conditions and the Html.fromHtml wrapping exactly as they are. Nothing here calls for changing behaviour. A test should check that a normal magnitude still renders with one decimal. It should also check that the placeholder value, values below -30 or above 30, and NaN still hide the view.